The chat fragment's lifecycle wiring for the page-timing aspect is hard to read. The static join point fields, the static setup method, the real onResume and onDestroy bodies, and the closure classes all have opaque, numbered names that say nothing about which lifecycle method they serve. Anyone tracing onResume or onDestroy has to work out by hand which numbered piece belongs to which method. Please give them descriptive names, matching what the other fragments in the project now use. Behaviour, timing collection and the order of lifecycle work must stay exactly as they are.

Today onResume and onDestroy in LPIMUIChatFragment do none of the real work. Each builds a JoinPoint from a static part (ajc$tjp_0 or ajc$tjp_1), fetches FragmentCreateTimeAop.aspectOf() into a local called aspectOf, and packs {this, joinPoint} into an array. That array goes into a closure, LPIMUIChatFragment$AjcClosure1 or $AjcClosure3, which is linked with 69648 and handed to onPageCollectionResumeV4 or onPageCollectionDestroyV4. The real bodies are the static methods onResume_aroundBody0 and onDestroy_aroundBody2. The static parts are filled in by ajc$preClinit, which the class's static block calls. It builds the method signatures for "onResume" and "onDestroy" with the values 126 and 150.

Nothing here is broken. The problem is that the names carry no meaning: a trailing 0, 1, 2 or 3 is the only link between a field, a closure and a body. The existing comments try to fill the gap by spelling out which around-body runs for which method, and that is a sign the names are not doing their job. MineJobsFragment, MainPositionStudentFragment and PersonalInformationFragment are getting the same treatment, so this fragment should follow the same scheme: onResumeStaticPart and onDestroyStaticPart, initStaticParts, onResumeAroundBody and onDestroyAroundBody, and closures named LPIMUIChatFragmentOnResumeClosure and LPIMUIChatFragmentOnDestroyClosure. I'll also rename the local aspectOf to aop, as MainPositionStudentFragment already does, so it no longer reads like the static method of the same name.

I could remove the indirection altogether and put the bodies straight into onResume and onDestroy. That would be simpler to read, but it would stop FragmentCreateTimeAop from timing these callbacks. The aspect would no longer control when the body runs, and that is a change in behaviour, not a cleanup. Keeping the structure as it is and renaming only is the low-risk option. It also stays consistent with the sibling fragments. I'll update the comments in onResume and onDestroy so they name the new around-body methods.

The closure classes are the coupling I have to handle with care. They probably unpack the object array and call the static around-body method by name, so renaming onResume_aroundBody0 and onDestroy_aroundBody2 means renaming and editing those classes too. Their files have to move to the new class names. The array order {this, joinPoint} must stay the same, because the closures index into it by position. The 69648 flag, the signature strings and the 126 and 150 values stay as they are. I also need to check whether anything looks these members up by name at runtime, such as reflection, proguard keep rules or aspect configuration. That needs a search across the project before I rely on compile errors alone.

Static setup order is unchanged. The static block still runs initStaticParts before any instance exists, so the static parts are always set by the time onResume or onDestroy builds a join point. The bodies themselves are untouched. On resume, the sensor is registered when mPlugReceiver is not null. On destroy, the receiver is unregistered and then nulled, so a later onPause or onResume skips the sensor calls.

A test should pin down that onResume and onDestroy still pass through FragmentCreateTimeAop and still run the real bodies. After onResume with a receiver present, registerSensor should have been called. After onDestroy, mPlugReceiver should be null and the receiver unregistered, and a following onResume should not touch the sensor. A check that the join point's signature still reports onResume and onDestroy on this class would catch a mixed-up static part.